The account details bottom sheet exposes its views under positional names such as firstValue, secondValue through seventhValue, and actionButton. Code that fills the sheet cannot tell which field is the account name, account number, full name, phone, address, rooms or residents without checking the layout, and it is easy to bind the wrong data to the wrong row. The binding's public fields should carry names that say what each view shows, matching the naming used on the other bottom sheets and list items.

Right now BottomViewAccountDetailsBinding has seven TextNamedValue fields named firstValue through seventhValue and a MaterialButton named actionButton, plus contentContainer, iconImage and titleText. The constructor takes parameters under those same positional names and assigns each one straight to its field. Nothing in the class says which row holds which piece of account data, so every caller has to know the order by heart.

I'll rename the public fields so they say what they hold. The first three become accountNameView, accountNumberView and fullNameView. The fourth through seventh become phoneNumberView, addressView, roomsView and residentsView. The button becomes btnPay. I'm leaving the constructor's parameter names positional and only changing what they are assigned to, so the parameter order and types stay the same. contentContainer, iconImage and titleText keep their names. I'm not adding wrapper accessors or a mapping layer; plain renamed fields are the simplest option. They also match the rest of this batch: btnPay and the per-value names in BottomViewBalanceBinding, ivClose and the btn* names in the application-accepted, change-account and common-event sheets, and btnPay and btnAccountDetails in ItemAccountMainBinding. Using btnPay here too keeps the pay action under one name across those screens.

The risk is in the mapping itself. If I attach a label to the wrong position, the code will still compile and simply show the wrong data. Every caller that used firstValue, actionButton and so on has to move to the new names, and I still need to check the layout ids and the code that fills this sheet so the two stay in step. A test should open the sheet with known account data and confirm that each named view shows its own value, for example that the address text lands in addressView and not in roomsView, and that tapping btnPay starts payment.